This collab invite screen leans on general-purpose helper classes for a handful of narrow jobs: turning parsed URIs into image URLs, sizing the facepile avatars and the button icon, and resolving the secondary text colour for the "seen" caption. Those helpers sit in catch-all utility classes where they are hard to find and easy to misuse, and other screens pull them in the same way. I want each of these helpers to live somewhere named for what it does, with this screen calling them there. Rendering must not change: same avatar sizes, offsets and caption colour.

Right now the description section builds a facepile from a list of URL strings. Each string is read with ErrorFactory3.nextString, parsed with android.net.Uri.parse, and wrapped by ImageUrlFactory.fromUri. Up to five avatars are then placed. Each gets a style from SharedHelpers.squareSize(WIDTH, HEIGHT, builder, sizeRes), with absolute position added through MountUtils.addObjectAnimation. The first three avatars use the design_password_eye resource as the size key, the fourth uses abc_list_selector_holo_light, and the fifth uses abc_seekbar_tick_mark_material. After the facepile, the caption colour comes from ViewUtils.getSecondaryTextColor. In the button, the check icon is sized with SharedHelpers.iconSize.

None of this is broken. The problem is where the helpers live. SharedHelpers and ViewUtils are grab bags, and ViewUtils also holds unrelated things used in this same method, such as resolveStyleIndex and createLengthValue. A reader looking for how facepile avatars are sized has no obvious place to look. A colour lookup that takes a context and a list sitting beside layout math is confusing. I want the square-size and icon-size styles grouped in a home named for facepile sizing. The URI-to-ImageUrl conversion should sit with the other ImageUrl construction helpers. The secondary text colour lookup should sit with resource resolution.

I am relocating the helpers rather than inlining their bodies here, because the facepile logic repeats the same sizing call five times and the button uses the icon-size variant. Inlining would copy the body into every call site and spread it further. I am also not adding a new abstraction over the five avatar blocks. That would change the structure of the layout code, and I want behaviour to stay identical. The new helpers keep the same parameter order and types: the dimension types, the builder, then the resource id for squareSize; the context and descList for the colour. That way each call site is a pure rename. The argument values and the drawable ids passed at each position must not change, because they set the actual pixel sizes.

The edge cases are in the list handling, which I am leaving as it is. The first image is read with get(0) without a size check. Later avatars are guarded by list.size() greater than 1, 2, 3 and 4. The offsets still use halfSize, derived from EnumUtils.getScreenWidth, and ViewUtils.resolveStyleIndex with its fixed multipliers of 1.5, 0.1 and so on. I must make sure nothing in the new helpers resolves a different dimension for the fourth and fifth avatars, which use different size resources.

Elsewhere, every other caller of ImageUrlFactory.fromUri, SharedHelpers.squareSize, SharedHelpers.iconSize and ViewUtils.getSecondaryTextColor needs updating. I still need to check whether any remain after this screen, and whether the old entry points should be deleted or left to delegate for a while. Imports in this file need adjusting too.

A test should render the invite with one through five URLs and assert that each avatar's width, height and absolute start offset match the values from before the move. It should also assert that the caption text colour and the button icon dimensions are unchanged. Parsing a URL string should still yield an ImageUrl with the same URI.